Our Java crash handler swallows every crash it saves. Once the crash is written and the activities are finished, the process is killed, and a handler that was installed before ours, such as another crash reporter or the system default, never sees the exception. Calling init a second time makes things worse, because our handler then records itself as the previous one. Destroyed activities also stay in the tracked list. Every crash should reach the earlier handler exactly once, and the activity list should hold only live activities.

Right now `init` always stores `Thread.getDefaultUncaughtExceptionHandler()` in `mDefaultHandler` and then installs `this`. In `uncaughtException`, only a null Throwable, the one case where `handleException` returns false, goes to `mDefaultHandler`. Every other crash is saved, `removeAllActicity` runs, and then `killProcess` and `System.exit(0)` end the process, so the earlier handler is skipped. I want to call `mDefaultHandler` after the activities are finished and just before the kill, so our work happens first and the earlier handler still gets the crash. The danger is a repeated `init`: the default handler is already `this`, so `mDefaultHandler` becomes ourselves, and forwarding would recurse with no end. I'll only capture the current default when it is not `this`, which keeps the handler found the first time. `CrashCatchingSDK` now sets `initContext` only after both catchers start successfully, so a failed init can run again, and that makes this guard more important. Some earlier handlers probably kill the process themselves, in which case our kill is never reached. That's acceptable.

Separately, `onActivityDestroyed` only logs, so `activityList` keeps references to destroyed activities, and `removeAllActicity` later tries to finish them. Removing the activity there fixes that. Tests should check three things. After two `init` calls, a crash reaches the original handler once and does not recurse. A null Throwable still goes straight to that handler. A destroyed activity is no longer in the list.